The product processing screen routes permission results and the camera result using bare numbers: 3 for storage, 0 for camera, 100 for contacts and 2 for a photo taken with the camera. Whichever code asks for a permission or starts the camera must use exactly the same number, and only a comment holds them together. If one side changes, results are silently ignored. I want each of these codes defined once and referred to by name on both sides, so they cannot drift apart. Behaviour must stay exactly the same, with the same numeric values.

Right now `onRequestPermissionsResult` in `ProductProcessingActivity` switches on the literals 3, 0 and 100. Storage goes to the permission-granted path, camera goes to `cameraUtils.onRequestPermissionsResult`, and contacts go to the current `CardProcessingVersoFragment`, but only when `grantResults` is non-empty and its first entry is granted. `onActivityResult` treats request code 2 with `RESULT_OK` as a camera photo and builds a `LocalPhoto` from `cameraUtils.getPhotoURI()`. The comment above the switch admits the coupling: these numbers must match what the gallery utils, `CameraUtils` and the verso fragment pass when they make their requests. Nothing enforces that match, which is the problem.

My fix is to refer to named constants instead of the literals. Storage and camera permission codes and the camera picture code go into a shared `RequestCodes` holder. `CameraUtils` already sits in the same utils package, and it uses the camera permission code and the picture code in `requestCameraPermission`, in `startActivityForResult` and in its own `onRequestPermissionsResult`. For contacts I'll use `ContactInfoListFragment.REQUEST_CODE_PERMISSION_READ_CONTACT`, because that fragment is probably where the contacts permission is actually requested. Keeping the constant with the requester is better than copying it into `RequestCodes`. I still need to confirm that constant exists with the value 100. The same clean-up applies to the other magic codes in the app: the draft, packs and payment request codes, and the payment result codes. Each of those belongs next to the activity that owns it.

The main risk is a silent value change. The storage code must stay 3, camera 0, contacts 100 and the camera picture 2. Otherwise any caller I don't convert, such as `GalleryUtils`, whose request site I still need to check, stops matching. The constants used as `case` labels must be compile-time constants, meaning `static final int` with literal initializers, or the switch won't compile. A nice side effect is that if two of them ever end up equal, the duplicate case labels become a compile error instead of a hidden routing bug. The empty-`grantResults` guard on the contacts branch and the `RESULT_OK` check on the camera result stay as they are. I'll also reword the switch comment so it no longer lists the numbers.

As for tests, I'd pin the constant values, asserting they are 3, 0, 100 and 2, so a later edit can't quietly change what other callers rely on. An instrumented check that granting camera and storage permissions still reaches the same handlers would confirm the routing end to end.